The request value classes in this package each do their null checks and field equality through a different helper: some through o.ParameterChecks, some through unclearly named o.getLayoutId methods, one through lib.NullChecks. SubmitVideoRequest uses o.ParameterChecks. They should all rely on the standard Kotlin runtime intrinsics, so the classes read consistently and do not depend on odd internal helper types.

SubmitVideoRequest's constructor calls ParameterChecks.checkNotNullParameter on uniqueKey, file and optionKey, each with an empty name string. Its equals method compares the three fields with ParameterChecks.areEqual. Sibling classes such as SubmitSignRequest and SubmitSelfieRequest do the same job through getLayoutId.AudioAttributesImplBaseParcelizer and getLayoutId.getActivityResultRegistry, whose names say nothing about what they do. CheckPaymentResultRequest uses yet another helper, lib.NullChecks. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with these same call shapes. Moving every class onto it removes the indirection without changing any logic.

Here I swap the o.ParameterChecks import for kotlin.jvm.internal.Intrinsics and keep java.io.File. Call sites stay the same apart from the class name, and the empty parameter-name strings stay too. I apply the same change to the other request classes so none of them still imports from o or lib. Whether those helper classes still have other users needs a look before anyone considers dropping them. A test should check that passing null for any of the three constructor arguments still throws. It should also check that equals is true only when uniqueKey, file and optionKey all match.